The download list screen still relies on the mail client's transfer-controller types for its in-progress rows, its section title and its swipe callbacks. It also relies on that package's "all tasks" filter when it watches the HTTP and IMAP downloaders. Completed rows already use the shared download model, so one screen mixes two node families. I want the screen to use only the shared download and task-center model, so the old controller types can be retired. Delete, reload, clear-all, the title actions and swipe-to-delete should keep working exactly as they do today.

Right now the fragment merges two streams. It observes `Downloader.observeTasks(AllTasksFilter)` and `ImapDownloader.obTask(AllTasksFilter)` and concatenates the results in a `combine` that feeds `downloadListObserver`. Its click and swipe handlers decide what to do by type checks. Swipe "delete" and "reload" act only on `DownloadingNode`. The provider at index 0 reacts only to `DownloadingTitleNode`. The swipe listener on provider 4 takes a `TransferItemNode`. The clear-all path finds the title node, removes every `DownloadingNode` from `downloadAdapter.data` and collects each `bodyPart` into `removedBodyParts`. All of those types, and the filter, come from `app.mail.client.controller.transfer` and `app.mail.client.downloader.filter`. Completed rows already use `DownloadCompleteNode` and `DownloadCompleteTitleNode` from `app.download.model`.

The problem is the split. If the adapter, or whatever builds its data, produces shared-model nodes while this fragment still checks for the controller classes, every `is` check fails without any error. Delete, reload and the title actions would then do nothing at all, which is worse than a build failure. Moving the fragment to the same family the providers use removes that mismatch. It also frees the controller package to be deleted.

I could keep the old classes as aliases or wrappers around the new ones. That would only prolong the mixed state. Since the fragment's logic does not change, a straight swap is simpler. `DownloadingNode` becomes `DownloadIngContentNode`, `DownloadingTitleNode` becomes `DownloadIngTitleNode`, and the swipe callback parameter becomes `BaseDownloadNode`. The "all tasks" filter becomes `DownloadKey.EmptyKey.EMPTY`. I still need to confirm that both `observeTasks` and `obTask` treat the empty key as "match everything" and not "match nothing". If they do not, the list silently goes empty, which is the biggest risk in this change.

The swap only works if the new types carry what the handlers read. `DownloadIngContentNode` needs a `bodyPart` of type `GDBodyPart` for clear-all and for the reload key lookup. `DownloadIngTitleNode` needs `titleAction`, with the same values the comment describes: 5 pauses running tasks, 6 starts paused ones, 7 restarts failed ones. The anonymous function given to `swipeConfigListener` has to match the parameter type that `BaseSinaProvider` now declares. Otherwise it will not compile, or worse, a cast in the provider may quietly drop it. `DownloadCompleteNode` must be a `BaseDownloadNode`, or the `complete_delete` check in that callback can never pass. Provider indices 0 and 4 stay as they are.

Several things outside the fragment need a look. `DownloadOptionsHelper` is still imported from the controller package, so its signatures may refer to the old node types. The same goes for `DownloadIngTitleProvide`, `DownloadCompleteProvider` and whatever code turns `DownloadTask` lists into adapter nodes. All of them must produce the new classes before the old ones are deleted. Any other screen that still imports `AllTasksFilter` or `TransferItemNode` will break once that package goes away.

A test should pin down four things. First, observing with the empty key emits tasks from both downloaders, merged in order. Second, swiping "delete" and "reload" on an in-progress row reaches the right downloader for both HTTP and IMAP tasks. Third, clear-all removes every in-progress row and collects each row's body part, while leaving completed rows in place. Fourth, tapping the title dispatches actions 5, 6 and 7 to both downloaders. Swipe-delete on a completed row should still go through the `complete_delete` branch.